The Unicom callback handlers in UnicomNetSdk use placeholder parameter names. The response payload in the getToken and preGetPhoneInfo onSuccess callbacks is just called "o". Anyone reading or debugging the code has to guess what that argument holds. The callbacks should use a descriptive name for the payload so the code is easy to follow. Behavior must stay exactly the same.

Both anonymous callbacks in UnicomNetSdk override onSuccess(int code, String msg, int status, Object o, String seq). When code is 0, each one parses o.toString() into a JSONObject and reads accessCode, and preGetPhoneInfo also reads fakeMobile. The name "o" says nothing about this. It is the response body. The sibling UnicomAuthSdk has the same problem with helper1 and the s/s1 pairs in its TraceLogger overrides, so I'm cleaning that up in the same pass with tag/content and uniAuthHelper.

This is a rename and nothing else. I'm renaming the parameter to response and updating its only use in each method, the JSONObject construction. The result codes (2000/2001 and 7000), the log strings, the optString keys and the try structure all stay as they are. I'm not reworking the parsing or adding a null check on response, because that would go beyond a naming cleanup. Java parameter names are not part of the override signature, so the SDK interface is unaffected. No new test is needed beyond confirming the module compiles. Existing callback behavior should be identical.